The model layer, including the Camera entity, is built on placeholder persistence types under an unnamed package instead of the real greenDAO library types. The entities and DAOs should compile against greenDAO's actual classes, so that the generated persistence code, sessions and entity helpers like refresh, delete and update work with the library the app ships with.

Camera currently imports DaoException and EntityDao from the unnamed package. Its refresh, delete and update methods each copy this.myDao into a local EntityDao, throw DaoException with "Entity is detached from DAO context" when it is null, and otherwise call the DAO. The sibling DAOs and DaoSession are moving to org.greenrobot.greendao. That means AbstractDao replaces EntityDao, Property replaces PropertyRef, and Database, DatabaseStatement, DaoConfig and IdentityScopeType move to their greenDAO packages. Camera has to follow so its types line up with what the session and CameraDao hand it. I import DaoException and AbstractDao from greenDAO and retype the locals. The null check, the exception message and the read-once-into-a-local pattern stay as they are.

The myDao field declaration, and probably a __setDaoSession method, sit further down in Camera, so I still need to check they are retyped too. The other unnamed imports, such as AppHelper, PlanCatalog, LightSchedules and AnalyticsTracker, are not persistence types and stay. A test should pin down that a detached Camera still throws DaoException on refresh, delete and update, and that an attached one calls through to its DAO.